The default name of a merged PDF comes out backwards: the date stamp appears first and "PDF合并_" is stuck on after it, so saved files read like "0315_1430PDF合并_.pdf". It should read "PDF合并_0315_1430". Getting a content URI for the merged file to share it also does not work. Both need fixing so merged files are named sensibly and can be shared.

Right now outputName is built with StringFormatter.format("PDF合并_", date). That helper puts its first argument after its second, so "PDF合并_" ends up as a suffix. The merge click handler then trims outputName and appends ".pdf", so the odd name goes straight onto the saved file and into the "已保存到 …" toast. I could swap the arguments to StringFormatter.format. But plain string concatenation says what it means and doesn't depend on how that helper orders its parts, so I'll use that and leave a short note explaining why. The date part stays as it is: SimpleDateFormat("MMdd_HHmm", Locale.US) through DateUtils.formatNow, which keeps the digits ASCII on any locale.

The second bug is in the FileProvider.getUriForFile call. The file and the authority are passed in the wrong order; the method takes the authority string before the file. Any Throwable from that call is caught and turned into a ResultUtils.fail result, so the problem shows up as a null URI rather than a crash. The fix is to pass getPackageName() + ".fileprovider" as the second argument and the file as the third. I still need to check that this authority matches the provider declared in the manifest.

Tests should pin down two things: the default name starts with "PDF合并_" followed by MMdd_HHmm, and the returned URI carries the package's ".fileprovider" authority.